The BIFF sheet writer still targets the old page-setup model: it reads a `scaleWithDocument` header/footer flag and writes page breaks from a `RecordIdList`. Sheets now keep print setup, including header/footer options and row and column page breaks, in a new print-settings model. The writer must compile against that model and emit the same records from it.

Today the writer sets bit 4 of the header/footer flags from `headerFooter.scaleWithDocument`. `writeRecordList` takes a `RecordIdList` and reads its `count` to decide whether to begin the record. The new `PrintSettings.HeaderFooter` names the flag `scaleWithDoc`, and it defaults to true. Row and column breaks now live in `PageBreaks`, which still exposes public `ids` and `count`. So the smallest fix is to rename the field reference and change the parameter type. The body can keep reading `count`, and probably `ids`, unchanged. I'd rather not add an adapter that copies breaks back into a `RecordIdList`, because that keeps two models alive.

`PageBreaks` keeps its breaks ascending and without repeats. The written list therefore comes out ordered and deduplicated even if breaks were added out of order. The callers that pass row and column breaks still need a look so they pass the new objects. A test should round-trip a sheet with breaks added unsorted and duplicated. It should also check the header/footer flags with scaleWithDoc on and off, and confirm that an empty break list writes no record.